Changing the car on an existing failure report brings back failure types that the user deselected earlier. When the key changes, the old details are rebuilt under the new key, and they come back as active. Saving can also write a detail as deleted after the same row was written as current, which leaves it removed. Only the types that are currently selected should remain after the car changes and the report is saved.

At present, when the car changes, the fragment clones the failure into a new carFailure keyed on the new car. It clears failureDetails and then rebuilds it by walking failureDetailsToDelete. That queue holds the old-key copies of the current details, but it also holds any detail the user deselected earlier. Each of those gets re-created under the new parent key, so deselected types come back. The fix is to copy failureDetails into a local list before clearing it, then rebuild only from that snapshot. The old objects stay in failureDetailsToDelete so they are still written as deleted. I could instead try to filter the delete queue, but the snapshot matches what the user sees with no extra bookkeeping.

The save order has a related problem. The current details are written with doReplace first, and then every queued deletion is written with local-modified 3. If a detail is deselected and then reselected while the key stays the same, both writes probably hit the same row, and the delete wins. I will write the deletions first and the current state (carFailure marked 2, then its details) last. Tests should cover three cases: deselect a type, change the car, save, and the type is absent; deselect then reselect a type, save, and the row is still live; change the car, and the old-key rows end up marked 3.